The writeTo methods of our Jce structs call the output stream through terse one-letter methods, a and c. This makes the serialization code hard to read and review. They should call the stream's named write overloads instead. Tags and the null-skipping behaviour stay the same.

Today CustomContent.writeTo writes uiStyle at tag 0 with os.a. It writes titleColor, cornerImgUrl and bgColor at tags 1, 3 and 4 with os.c, and the buttons list at tag 2 with os.a. Each nullable field is guarded, so a null field is never written. The letters say nothing about what gets encoded, and the same pattern runs through UserFamily, FamilyConfigInfo, GameModule and probably other structs. I'm switching every call to the overloaded write(value, tag). That relies on JceOutputStream offering write overloads for int, String and the list type. That still needs a check, including that each overload picks the same encoding the lettered call did.

I'm not touching the null guards, the tag numbers or the field order, so the wire format should not move. A test should serialize a CustomContent with all fields set and again with the nullable fields set to null. It should assert the bytes match what the old calls produced, and that a reader sees tags 1 to 4 as absent when they were null.